Building the app component in the production release does not reliably wire the root activity into the roles it is supposed to fill. The context binding is backed by the activity passed to the builder, but the error handler, alert handler, activity, activity-result listener, deep-link handler and Plaid handler bindings are wired differently. As a result they may fail while the component is being built, or hand out something other than that activity. All of these roles should resolve to the exact activity instance given to the builder, as the context binding already does, so that screens and the core component share one activity.

In the component's initialisation, the context provider is built by wrapping rootActivityFactory in DoubleCheck. The comment above it says that NavigationMap and NotificationComponent receive the activity as their context. Right after that, bffErrorsHandler, and further down alertHandler, activity, activityResultListener, deepLinkHandler and plaidHandler, are each wrapped around this.rootActivityProvider instead. Every one of these roles is meant to be the same root activity, yet the code draws it from two different sources in the same method.

The field is where things probably go wrong. rootActivityFactory is the local provider that the context binding already trusts. I still need to check where this.rootActivityProvider gets assigned, and whether that happens before this point in initialize at all. If it is still unset when DoubleCheck.provider runs, building the component fails before anything is injected. If it points at something else, the error and alert handlers stop being the activity that the rest of the graph sees. Ordering matters for bffErrorsHandler in particular. coreProvider is built from it immediately, and the comment says the first repository requested builds the single CoreComponent they all share. So a wrong or missing handler there would spread into every repository that takes coreComponentProvider.

The fix I want is to have all six role providers wrap rootActivityFactory, exactly like the context provider. I could instead assign this.rootActivityProvider earlier and keep using the field. But that field may be read elsewhere in this class, and reordering its assignment would be more invasive than needed. Pointing every activity-backed role at the one local source that the context binding already uses keeps them visibly consistent. It also leaves the field alone until I have confirmed what else depends on it. Each role still gets its own DoubleCheck wrapper, but because they all delegate to the same provider they resolve to the same object. I expect that to be the activity handed to the builder, though I still need to confirm that rootActivityFactory is built from that instance.

On edge cases: wrapping the same provider in several DoubleCheck instances is harmless. Each caches what the delegate returns, so the delegate is asked at most once per wrapper. The permissionUtils wiring is a separate concern. It already uses its own InstanceFactory so that permissionUtils() and IntentHandler see one object, and I am leaving it as it is. Nothing in the repository or analytics wiring needs to move, since those take coreComponentProvider, the analytics provider or the context provider, which already wraps rootActivityFactory.

Other generated components change alongside this one. The BookBuilder component casts its view provider to Provider before wrapping it as the presenter. The Root, LoggedIn and HasNotCompletedOnboarding components call Interactor_MembersInjector.injectPresenter. LoggedIn now takes its presenter from LoggedInBuilder_Module_Companion_PresenterFactory. There are also router factories for Home and Root. I should still check that the Interactor member injector and the LoggedIn module actually expose those names, and that this.rootActivityProvider is either still needed or cleaned up consistently.

A test should build the app component with a known root activity and confirm that building does not throw. It should then check that the context, bffErrorsHandler, alertHandler, activity, activityResultListener, deepLinkHandler and plaidHandler bindings all return that same instance. Repeated calls to each binding should also return the same instance. Finally, one repository obtained through coreComponentProvider should be built against that activity as its error handler.